The picture preview screen refers to its layout, menu labels, status and progress format strings and toast messages by raw numeric resource ids instead of named resources. Anyone editing resources can silently break this screen. Adding or removing a string or layout can shift the numbers, and then the wrong text, the wrong layout or a crash shows up with no compile error. The screen should refer to every resource by its symbolic name, and show exactly the same text and layout it shows today. The other activities and helpers in the app have the same problem and need the same cleanup.

Right now PicturePreviewActivity passes plain integers wherever it needs a resource. These include the favorites title in startFavorites, the layout in setContentView, and the labels for the seven PopMenuItem entries built in onCreate. They also include statusFormat and descriptionFormat, the two toasts shown when the photo view has no usable bitmap, and the favorite and unfavorite labels in updateMenu. The same class already uses R.id.description_view for findViewById. So the generated R class is already in reach here, and this file probably needs no new import. In some sibling files R is not yet imported, and those need one added.

The cause is simple. These numbers are only valid as long as the build assigns the same ids. Any new string or layout can renumber the tables. When that happens, getString quietly returns some unrelated string, or setContentView inflates the wrong layout, and nothing at compile time catches it. Symbolic references are checked by the compiler and follow the resources wherever they move.

To find each name, I look up which field in the generated R class currently holds each literal value and substitute that field. I don't guess from the surrounding variable names. This is the point that needs care. For some of these calls the resource name does not line up with the field it fills: saveItem's label resolves to menu_share_picture, and deleteItem's resolves to menu_save_picture. The numeric value is what the screen uses today, so the value decides the mapping. Whether those field names or menu ids deserve a separate look is a different question, and I leave it out of this cleanup so the screen's behaviour stays as it is. One literal appears twice, the favorite label in onCreate and in updateMenu, and both places must get the same name, menu_favorite.

Some uses are not getString calls. ToastUtil.show takes an id directly, and so does Toast.makeText with the prompt_picture_unreadable string. Those stay as id arguments, with only the literal replaced. The numeric menu ids passed to PopMenuItem, 1 and 3 through 8, are not resource ids. They are codes that PicturePreviewMenuListener switches on, so I leave them alone. The intent extra keys and SourceType.Favority are unrelated and stay too.

The same replacement is needed across the project. AboutActivity uses raw ids in a switch on view ids and in findViewById. SplashActivity and SupportActivity pass numbers to setContentView. CoverListActivity, ScreenshotShare and the various dialog listeners pass numbers to getString and setTitle. In AboutActivity, switch cases on R.id values work because the fields are constants in the app module. If any of this code ever ended up in a library module, that would need checking, since R fields there are not final and switch labels on them would not compile.

For tests, the compiler does most of the work, since a wrong name will not build. Beyond that, I want checks that the screen looks the same as before. Launching the preview should inflate the same layout and find description_view. The popup menu should show the same seven labels in the same order. updateMenu should switch between the unfavorite and favorite labels depending on the current picture's loaded flag. Formatting statusFormat and descriptionFormat should accept the arguments the class passes without a format exception. The two toast paths should show their prompts when the drawable is not a BitmapDrawable and when its bitmap is null.